When I open an account's statement, pick a currency chip such as دولار, and tap "إضافة حركة", the new entry does not start in that currency. Back also does not close the entry editor. A new entry from a statement should start in the currency being viewed, and Back should close the editor and return to the statement.

Right now the statement route sets its currency chip to the first currency in the snapshot. That choice stays local to the statement. The entry editor, meanwhile, builds its currency from `resolveCurrency(snapshot.currencies, homeCurrencyId)`, so it never learns which chip the user picked. Instead of passing the chip's id down as another parameter, I will make the chip work like it does on the home and accounts screens. It will start from the home currency, and an effect will call `vm.setHomeCurrency` whenever the chosen chip differs from it. The editor then picks the currency up with no change to its signature. For Back, the editor sheet will register its own back handler that calls `onClose`, just as the cancel button does. LedgerContent probably needs to switch off its own back handlers while an editor is open, and that still needs a check.

The test opens Ali's statement, chooses دولار, and opens the editor. It presses Back and asserts that the amount field is gone while "إضافة حركة" is still there. It then reopens the editor, types 15, taps عليه, and checks that exactly one entry of 15 exists in دولار.